Sorting SubListData with the order comparator gives inconsistent results when some items lack a category. A missing category on the first item makes it equal to everything, while a missing one on the second counts as 0. Items without a category should consistently behave as orderIndex 0, so sorting is stable and predictable.

Right now compareByOrderIndex only defaults o2's missing orderIndex to 0. If o1 has no category, the safe-call chain short-circuits and the whole expression returns 0. That makes an uncategorized item "equal" to anything when it is on the left, but compared as 0 when it is on the right. So compare(a, b) and compare(b, a) can disagree in sign. Take a null category against index 3: one way gives 0, the other gives a positive result. That breaks the Comparator contract, and a sort can then order items unpredictably or even reject the comparator.

The fix is to treat both sides the same way: default each missing orderIndex to 0, then compare the two ints. I could instead make null always sort first or last. But the existing doc comment already describes 0 as the fallback, so keeping 0 matches the current intent. The KDoc and the inline comment need updating to say that a missing category on either side counts as 0.

A test should check that the result has opposite signs when the arguments are swapped, for a null category against index 3. It should also check that two null categories compare as equal. Finally, a null category against index 0 should compare as equal too.